The comment input popup is anchored to a view taken from a freshly inflated copy of a layout. That copy is never attached to the screen, so the popup does not anchor to anything the user actually sees. The popup should anchor to the matching view in the activity's live window, and still show when no such view exists. Separately, a long press on the popup's own edit field should open the secondary popup, which it currently does not do.

Right now showWindow inflates R.layout.dongtaixiangqing into a detached view tree, looks up the id passed in, and hands that view to showCommentPopup as the anchor. A view from a tree that is not attached to any window has no window token. Anchoring a PopupWindow to it probably fails or ends up in the wrong place. I will look up the id in activity.getWindow().getDecorView() instead. Callers keep passing the same int, and the id now resolves against the hierarchy that is on screen. The id may not exist in the current activity's window, and then findViewById returns null. In that case I fall back to the decor view itself, so the popup always has an attached anchor. The javadoc needs to describe this new behaviour.

The onLongClick switch matches R.id.sd_edits, which appears to belong to the old layout and not to this popup's content. I am switching it to R.id.comment_pop_edit so that a long press on the popup's edit field calls showZantiePopup. I still need to confirm that comment_pop_edit exists and has the long-click listener registered.

Tests should cover three things. An id that is present anchors to that view. An absent id anchors to the decor view. A long press on the edit field opens the secondary popup.